When parameter values sent to the server contain a "#", everything after it is lost. The URL treats it as the start of a fragment, so the request arrives truncated. Values with "#" should reach the server intact, the same way spaces or quotes already do.

The private encode method in ServerUtil turns the parameter string into UTF-8 bytes. It percent-encodes any byte at or below 0x20, any byte at or above 0x7f, and the characters in a small set: quote, angle brackets, backslash, caret, backtick, braces and pipe. Every other byte passes through unchanged. "#" is not in that set, so it goes into the URL as written. A URL parser then reads it as the fragment delimiter, and everything after it never reaches the server. The smallest fix is to add "#" to the character set and update the doc comment to say so.

I am deliberately not switching to URLEncoder or encoding every reserved character. The method leaves "&", "=", "?" and "/" alone on purpose, probably because callers pass an already-structured query string, and encoding those would break it. A test should check that a value containing "#" comes out as %23, that "&" and "=" are still passed through, and that the existing cases (spaces, quotes, non-ASCII) keep their current encoding.